The letter-chat test in MessagesTest builds its activity by hand with its own Intent and extras. Other tests open screens through the shared Screens helper, but that helper only returns the activity. This test needs the controller so it can end the screen later. The test should open the screen the same way as the rest of the suite, without repeating the Intent setup.

Today letterChatLoadsAndSends calls Robolectric.buildActivity with a new Intent built from RuntimeEnvironment.getApplication(), puts "uid" and "name" on it, and calls setup(). Screens.open already does this extras-pair loop, but it calls get() at once and throws the controller away. This test keeps the ActivityController, probably so it can take the activity through its ending later. That is why it cannot just call open. I could keep the hand-built Intent, but then the copy of the Intent building stays. Instead I split Screens so that a controller method builds the Intent, runs setup(), and returns the controller, and open becomes controller(...).get(). That way the two can't drift apart.

In MessagesTest the call becomes Screens.controller(LetterChatActivity.class, "uid", "41", "name", "阿四"). Then the Intent, Robolectric and RuntimeEnvironment imports there are no longer used and go. The extras keep the same key/value pairing, so behaviour should be unchanged. The existing test, which waits for mailChatLv rows and then sends text, is what pins that down.